The signature field renderer no longer fits the form item delegate base it extends. It still subclasses the delegate without type parameters. It overrides the old hook names, `createView`, `bind`, `fillValue`, `collectValue` and `validate`, and its collect and validate hooks take `EngineItem`. It also gates its "please upload" toast on the standalone tip limiter, not the app-wide toast switch the other renderers now use. The signature renderer should line up with the current delegate contract and toast policy, like its sibling renderers, so the form module builds and behaves consistently.

Today `SignRenderer` extends `FormItemDelegate(SignSelectHandler())` with no type arguments. It overrides `createView`, `bind`, `fillValue`, `collectValue(view, item: EngineItem): EngineItem` and `validate(view, item: EngineItem, showTips)`. In validation, when `signatureImageUrl` is null or empty, it builds a "please upload" message from the title. It toasts only when `showTips && TipLimiter.canShow()` holds and the message is non-empty, and it writes the inline error to the binding's tvError either way. The sibling renderers (rate, checkbox, image field) are moving to a generic `FormItemDelegate<V, B>` with view-first ordering. Their hooks are `onCreateView`, `onBind`, `applyDataValue`, `prepare` and `handle` (the image binder overrides `prepare` and `canHandle`), and they call `AppConfig.canShowToast()` for the toast gate. This renderer has to follow, or it won't compile against the reshaped base.

I'll declare it as `FormItemDelegate<View, BaseLowCodeBean>`, matching rate and checkbox, not a narrower pair like `<SignSelectView, LCSignBean>` as the image binder uses. That keeps the change a rename. The bodies still cast `view as SignSelectView` and `item as LCSignBean`, so nothing inside them needs reworking. Narrowing the types would be cleaner but touches more lines and risks drifting from how the other untyped renderers register. `prepare` and `handle` now take `BaseLowCodeBean` in place of `EngineItem`. The `as LCSignBean` cast works the same from either. The `EngineItem` import probably becomes unused, and I can check that afterwards.

For the toast, I replace the `TipLimiter` import with `app.config.AppConfig` and swap the call. The condition order stays `showTips && AppConfig.canShowToast() && !tips.isNullOrEmpty()`, so a false `showTips` still short-circuits before the config is consulted. I'll update the comment that names the limiter so it doesn't go stale. The inline tvError path stays unconditional. `applyDataValue` keeps its deliberately empty behaviour: the signature shown comes only from `signUrl` set in bind. I need to confirm that `AppConfig.canShowToast()` has the same rate-limiting semantics as `TipLimiter.canShow()`, since a silent change there would alter how often users see the toast.

A test should cover these cases. With an empty signature URL and `showTips` true, `handle` returns the failure result and sets the inline error. With `showTips` false, it sets the error and shows no toast. A present URL passes. `prepare` still populates submit params as before. The delegate should also resolve the renamed hooks through the base class.